The test classes describe themselves with references to planning artefacts that mean nothing to a reader of the code. The class comment of MainScreenTest opens with "Issue 11:", and its test comments start with labels such as "Job 1 and 5:", "Job 3, Telegram installed:" or "Job 6:". Sibling test classes do the same with "Issue 10", "issue 17" and "Job N". These labels point to no tracker anyone can follow, so they are noise and will go stale. The comments should only state the behaviour each test covers and keep all the useful detail.

Right now MainScreenTest carries a Javadoc saying "Issue 11: the main screen, drawer, menus, back and exit, connectivity, daily and push notifications, About." Its test methods each have a one-line comment that starts with a job label. Some are single ("Job 3:", "Job 4:", "Job 6:", "Job 7:"), some are combined ("Job 1 and 5:", "Job 2 and 8:"), and some carry a qualifier ("Job 1 and 5, offline:", "Job 3, Telegram installed:", "Job 6: after boot"). After the label, each comment gives a plain description of what the test checks: the connected snackbar, the launch count and the native ad, the drawer closing, the exit dialog, the 06:00 alarm, the big-picture notification.

These numbers have no meaning inside the code. No class or method is named after them, and nothing in the project links "Job 6" to the alarm tests except the comment itself. A reader has to guess what list they index. If that list ever changes, the comments start to mislead. The description after each label already says what the test covers, so the label adds nothing.

I want to remove only the labels and keep each sentence. Renumbering the labels or explaining them would keep the dependency I'm trying to drop. Moving them into test names would make the names worse. Deleting the comments altogether would lose helpful summaries, such as the 06:30:05 boot case and the "No shows an interstitial and reloads its slot" detail.

The labels that carry a qualifier need some care. "Job 1 and 5, offline:" becomes "Offline:", so the test still reads as the offline counterpart of the connected one. "Job 1 and 5: connected, the home fragment…" becomes "Connected: the home fragment…" to keep that pairing. "Job 3, Telegram installed:" becomes "Telegram installed:". "Job 6: after boot" becomes "After boot". In every other case I capitalise the first word that remains. I leave the wording, numbers and quoted strings untouched: "Good Morning", "not installed", 06:00, 06:30:05 and the five About links. The class Javadoc loses "Issue 11: " and keeps the rest of its list.

The same convention runs through the sibling test classes, so they should change at the same time. LaunchTest has "Issue 10" in its Javadoc and Job labels on its tests, including "Job 1, later launches" and "Job 3, error path", which follow the same qualifier rule. UploadTest ends its Javadoc with "(issue 17)", which I drop along with its parentheses. HomeTest has several "Job N:" labels. Other test files probably use the pattern too, so a project-wide search for "Job " and "Issue " in comments is worth doing before I finish.

No behaviour changes. Only comments are touched, so no new test is needed, and every test method and assertion stays exactly as it is. The check is that the suite still compiles and runs the same. After that, a search should find no remaining "Job" or "Issue" labels in the test sources.